The bottom-sheet view bindings in the common module reference layout and view ids through `com.evvotia.common.ResourceIds` rather than the module's generated `R` class. Some bindings also use unclear interface and helper names instead of the androidx `ViewBinding`/`ViewBindings` types. They should use `R` and the standard viewbinding API so they resolve against the real resources and read like normal generated bindings.

Today `BottomsheetTrainPreorderLuckyBinding` imports `com.evvotia.common.ResourceIds`. It inflates `ResourceIds.layout.bottomsheet_train_preorder_lucky` and looks up `tvCaption`, `tvClose` and `tvPreorderPrice` through `ResourceIds.id`. It already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so the only fix needed here is pointing the import and every id reference at `com.evvotia.common.R`. Sibling bindings have the same problem: the train preorder, train lucky, wagon animals, wagon kids and help WebView sheets. `BottomsheetHelpWvBinding` additionally implements `a_2` and calls `b_2.a`. Those names are unclear, so I'm switching that class to `ViewBinding` and `ViewBindings.findChildViewById` as well. The control flow stays as it is: inflate unattached with the parent, call `addView` only when asked, and run the labeled `missingId` block where `id` holds the first lookup that failed.

I'm swapping the import rather than keeping `ResourceIds` as an alias. Keeping it would leave two sources of ids that can drift apart, and `R` is what the layout XML generates. Other files that still import `ResourceIds` probably need the same treatment, and whether `ResourceIds` can then be deleted still needs a look. A test should inflate each sheet and check that every field is non-null. It should also check that removing a view makes `bind` report that view's name.